The address-entry screen is hard to read and maintain because of its naming. Fields and locals carry cryptic, misspelled or misleading names: "idcord" for the ID card field, "displays" for the street address, "aa" and "rb" for the default-address choice, a method called "htttpPost", and a variable named "status" that actually holds the server's message. A local "id" also shadows a field of the same name. I want the screen's names to say what they hold, with no change in behaviour. The form must still post the same request parameters and show the same messages.

Right now the activity reads name, mobile, street address and ID number from text views, takes the area from the city spinner, and reads the default-address radio group. It then calls a method that builds a POST to the receiver save action. The names get in the way everywhere. The ID card view is "idcord" and its value "idcords". The street address is "displays" because it comes from a view called display. The zip code and phone fields are plural ("zipcodes", "phones") even though each holds one value. In the click handler, "int id" holds the checked radio button id while the class also has a String field "id", so the local hides the field. Then "rb" and "aa" hold the button and its label. The response handler stores json.getString("message") in a variable called "status", which reads as if it were a status code.

The fix is a rename and nothing else. For the fields I am using idCardText, address, zipCode, idNumber and phone. In the click handler the locals become checkedId, checkedButton and defaultChoice, and the method becomes submitAddress. In the province and city parsing loops, "ap", "ac" and "jb" become province, city and areaObject, and in preferences() the "m" becomes prefs. The response variable becomes message, to match the key it is read from. Renaming checkedId also ends the shadowing of the "id" field, which is the one point where a rename removes a real trap.

I considered going further: pulling the form reading into a helper, or making the zip code and phone fields local. I am keeping this strictly to names. Any change in structure would mix behaviour risk into what should be a mechanical edit, and the same kind of naming cleanup is also under way in neighbouring activities such as the password update and address selection screens. Mixing in restructuring would make the whole sweep harder to review.

The main thing I have to watch is that identifiers and wire names are separate. The request keys stay exactly as they are: "name", "mobile", "phone", "areaPath", "address", "zipCode", "idnumber" and "isDefault". This holds even where a renamed field now looks the same as its key, as with address and zipCode, or different from it, as with idNumber and "idnumber". The layout id R.id.address_idcardd keeps its spelling, because only the Java field that holds the view is renamed. The null checks on phone and idNumber keep the same conditions, so optional parameters are still added only when set. The comparisons against "是", "否" and "success" are unchanged.

Before finishing I need to confirm that the new field names do not collide with anything else in the class. A new field called "address" or "phone" must not clash with an existing member or an inner-class reference. I also need to check that no other code refers to these private members or to htttpPost. They are private, so that should only mean this file, but the compiler will confirm it. The result code and the finish() on success stay as they are.

Since behaviour should not change, a test should pin down the outgoing request. Given the same form input and default choice, the POST to receiver!save.action should carry the same parameter keys and values as before, including idnumber and phone only when present. It should also check that a "success" message ends the activity with RESULT_OK, and that any other message is shown to the user unchanged.